Several test classes, among them LeaseHouseJobsTest and BankCardJobsTest, each carry their own private helper for finding the view that shows a given text. The copies can drift apart, and this one also matches views that are hidden, so a click can land on something the user cannot see. The tests should share one lookup that only finds visible views.

Today the `click` helper in LeaseHouseJobsTest waits until a private `find` returns non-null. It then climbs parents until it reaches a clickable view and calls `performClick`. That `find` walks every TextView and ViewGroup under the decor view without checking visibility. So when a hidden view with the same text comes earlier in the tree, the wait succeeds and the click lands on the wrong view. BankCardJobsTest needs the same lookup for its dialogs and rows, so I'm putting a single `find` in Host that skips any view that isn't VISIBLE, together with a `Host.tap`.

In this class I'll keep `click` because it does more than `Host.tap`: it waits for the view to appear and pauses 600 before clicking. I'll only point its wait and lookup at `Host.find`, delete the private copy, and drop the now-unused ViewGroup import. A test should pin down that a GONE or INVISIBLE view with matching text is skipped, even when it has a visible twin elsewhere in the tree.